The home sale-page product item should take its description, price, suggested price and sale page id from the sale page's own data. Its description should be the sale page's slave title, not the source's generic description, so the home row shows the right text and prices.

Today SalePageProductItem's getDescription calls source.getDescription(). getAmount and getTotal read getPrice and getSuggestPrice from source.product, and getQuantity parses source.product.getSalePageId(). The description row should show the sale page's secondary title, which source.getDescription() does not give. The prices and id should come from the same object that carries that title. So I point all four getters at source.data. The description uses getSlaveTitle, and the others use getPrice, getSuggestPrice and getSalePageId. getTitle stays on source.getTitle(), and getKey, getConfig and getSource are left alone. I could keep source.product for the prices and only change the description, but then one row would mix two objects. The companion SalePageDataItem is also being moved onto a single ranked-data source.

getQuantity still runs Integer.parseInt on the sale page id. Its comment notes that this throws NumberFormatException, so a non-numeric id still needs a look. Whatever builds these items probably needs checking, to confirm it fills source.data. Tests should pin down three things: getDescription equals data.getSlaveTitle(), getAmount and getTotal equal data's price and suggested price, and getQuantity parses data's sale page id.